Picking a contact's postal address can crash the app. This happens when the contacts provider returns no cursor or an empty result for the selected contact. In that case the lookup should yield no address and not throw. It should also never leave a cursor open.

In AddressIntentManager, the code queries the content resolver with contactUri and the projection. It then calls moveToFirst without checking anything and reads the StructuredPostal.DATA column. The query can return null, for example if the provider is unavailable or the URI is unresolvable. In that case the first call dereferences null. If the cursor is empty, moveToFirst returns false and getString then fails on an invalid row. Also, any exception thrown between the query and close leaks the cursor. I'm guarding against null and using moveToFirst's return value as the condition for reading. The close goes in a finally block so it always runs.

When nothing is readable, address keeps whatever value it had before. That is probably null, and callers probably already handle it, but this still needs a look. Tests should cover three cases. A null cursor should return no address without crashing. An empty cursor should do the same and still get closed. A one-row cursor should return its DATA value and be closed.